The gallery activity and its sibling screens pass bare integer literals to framework calls: 1 as the fragment adapter behavior and 0 as the preferences mode. Readers have to recall what these numbers mean. These calls should use the named framework constants so the intent is clear, with no change in behavior.

In the gallery activity, FragmentTitleAdapter calls its superclass constructor with the fragment manager and the literal 1. The theme lookup calls getSharedPreferences("toolbar_theme", 0). Both values are correct. The 1 selects the mode where only the current fragment is resumed, and the 0 is private mode, but the code does not say so. The fix is to use the named constants BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and MODE_PRIVATE. They have the same values, so runtime behavior stays exactly as it is. The theme mapping and its default of 0 do not change.

The same "toolbar_theme" lookup appears in the video player, full view and saved video screens, and I switch those to MODE_PRIVATE as well. I also replace nearby literals there: 16908332 becomes android.R.id.home, 8 becomes View.GONE, the new-task flag value becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration 1 becomes Toast.LENGTH_LONG. Other files may still contain the same literals and need a look. A test only needs to confirm the theme background and the tab paging behave as they did before.